The mob-summon action entries (zombie, witch, skeleton, pigman) each track their lifetime in a private counter spelled `elaspedTime`. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In `MobSummonActionEntry`, the anonymous `BukkitRunnable` keeps a private `elaspedTime` counter. It starts at 0 and goes up by 10 on each run. Once it reaches or passes 1200, the task removes the zombie and cancels itself. The witch, skeleton and pigman entries repeat the same pattern with the same misspelled field. The name is only a typo, but anyone grepping for "elapsed" misses all four. Fixing it in one file would leave the copies inconsistent, so I rename the field in all of them together.

The field is private to each runnable. Its declaration, the increment and the `>= 1200` check are its only uses in these blocks, so renaming them keeps each class compiling. The increment of 10 and the 1200 threshold stay exactly as they are. I leave the nearby comments alone. No test is needed beyond a successful build, since runtime behaviour is unchanged.